The following-users cache code carries noise that makes it harder to read: a redundant cast to Serializable when saving the list, a doc comment that describes that cast as though it mattered, and an awkwardly named local handler in the loader method. Please tidy this up without changing how loading or saving behaves.

Today saveFollowingUsers passes followingUsers to cache.put with an explicit (Serializable) cast, and its doc comment says the list is cast for the cache. ArrayList already implements Serializable, so the cast does nothing at runtime and only suggests a conversion that isn't happening. If I drop it, the java.io.Serializable import is no longer used and goes too, and the comment keeps only the part that is still true: any failure is printed and the save is skipped. The try/catch stays as it is. I should still check that cache.put's parameter type accepts an ArrayList<UserBean> directly. If it expects Serializable or Object, the call compiles unchanged.

In loadFollowingUsers, the local myUserHandler becomes simply handler. It is still a UserSearchHandler built from the activity and listener and passed to FollowingUsersLoader on a new thread, so the Looper note in the comment still applies. No other files need to change. A test only needs to confirm that a saved list can still be read back under the same userId and forumId key, and that a failing cache.put is caught rather than thrown.